TaskSuccessDialog calls its completion and reward requests through unclear single-letter names: `.i(...)` on the Rx chain and `Z8.c_2.c().k(...)` to broadcast CompleteTaskEvent. These are hard to read and likely break against the real RxJava and EventBus APIs. The dialog should use the libraries' real, readable calls and behave the same.

TaskSuccessDialog has two flows. One calls `completeTask` and the other calls `getTaskReward`. Both run through `mapHttpResult()` and then hand the result to `.i({ assetChange -> ... })`. There the code updates UserResourceManager assets and plays the `close_task` animation. The reward flow also posts a CompleteTaskEvent through `Z8.c_2.c().k(...)`. Those names are unclear. From the shape of the calls I read `.i` as `subscribe` with success and error lambdas, and `c().k(...)` as the default event bus posting. Other files are moving to the real library names in the same way, such as the xpopup listener types in the image viewer popup.

I'll use `subscribe` with the same lambdas and `EventBus.getDefault().post(CompleteTaskEvent())`, and import `org.greenrobot.eventbus.EventBus`. I keep the post before the asset update so the order of effects stays as it is. Subscribers of CompleteTaskEvent probably expect the greenrobot default bus, and that still needs checking. A test should confirm that a reward success posts exactly one CompleteTaskEvent, updates assets, and starts the close animation. It should also confirm that the error lambda still runs on failure.